The hex helper class in the shared helper library is now called HexUtil, not HexUtils, so ParkLockController no longer compiles against it. Other access-control code has the same stale reference. Every caller should use the current helper name so the module builds again. Parking-lock hex parsing must behave exactly as before.

ParkLockController imports com.torsano.lib.helper.HexUtils and calls its bytesToHex in two places. One is the park-lock branch, where the scan payload from params[1] is turned into a hex string before parseValue. The other is the GAP parsing inside the try block. The helper is now HexUtil, so both the import and the two call sites fail to resolve. I only update the class name. The bytesToHex method name and its byte[] argument stay as they are, so the parsing logic does not change. I keep the existing behaviour where parseValue returns 0 and still passes the ll < 100 check. That is outside this rename.

WifiBleDoorHandler has the same problem with hexToBytes, and TaskState needs ListCopier switched to ListFilter.copy. Other references probably exist, so I will grep for HexUtils across the project. There is nothing new for a test to cover. A clean build plus the existing park-lock and GAP parsing tests producing the same hex strings is enough.